PostWebView's URL resolution, response loading and cookie syncing are private. That means tests in the same package cannot call them directly, and a subclass cannot reach them. The goal is to let this logic be unit-tested and reused without changing how it behaves.

Today resolveUrl is a private static helper. Judging by its opening condition, it returns early when the location is null, empty, or already starts with http:// or https://. loadResponse reads an HttpResponse into the view using the platform default charset and CRLF line joins, and it still loads whatever was read if a read fails. syncCookies copies only name=value pairs from the DefaultHttpClient cookie store, keyed by domain plus path with no scheme. Because all three are private, the only way to exercise them is through the full post flow, which needs a live network.

I'm widening resolveUrl to package-private so a same-package test can call it without constructing a WebView. loadResponse and syncCookies become package-private and final: tests can reach them, and no subclass can quietly change the loading or cookie behaviour the rest of the class relies on. I'm not making them protected or public, because that would commit to an API. Tests should pin down resolveUrl's passthrough for null, empty and absolute locations and how it resolves relative locations against the base. They should also check that syncCookies keeps only name=value, and that loadResponse loads partial content when a read fails. Any callers or tests in other files probably still need checking.